Several Java classes in the app, including the one that builds the streak and legal-link SpannableStrings, do their null checks through an `Intrinsics` class from the `unnamed` package. Its methods are named `f`, `e` and `b`, and elsewhere a `qa5` class with the same names is used. Nobody can tell from a call site what `Intrinsics.f` checks. These calls should go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its descriptive method names instead. The failure behaviour and the existing name and description strings should stay the same, so the code reads clearly and follows one convention across files.

In `SpannableHelper`, every public entry point and both nested spans start with calls like `Intrinsics.f(context, "context")`. Results from framework calls such as `Typeface.create` and `context.getString` are followed by `Intrinsics.e(value, "…")`. The class comes from `unnamed.Intrinsics`. Other files use `qa5.f`, `qa5.e` and `Intrinsics.b` in the same way. From how they are used, `f` looks like a parameter null check and `e` like a null check on an expression result. In `CitySearchFragment`, `b` is a null-tolerant equality test, `Intrinsics.b(selected, Boolean.TRUE)`. The names say nothing, though, and I still need to confirm what each one actually throws.

The fix is to depend on the real Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`. It already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with these exact signatures. The `kotlin.Unit` import already in this file shows the Kotlin stdlib is on the classpath, so no new dependency is needed. I could instead rename the methods on the local helper or add a thin wrapper. That would keep a second, private copy of behaviour the runtime already defines, and the cryptic `qa5` variant shows such copies drift. Pointing straight at the stdlib gives one source of truth and the standard exception messages.

In this file, the import of `unnamed.Intrinsics` gets replaced by the kotlin one. Each `f` becomes `checkNotNullParameter` and each `e` becomes `checkNotNullExpressionValue`. The string arguments stay verbatim, including the truncated ones with the `…` character such as "context.getString(R.stri…n_up_text_privacy_policy)", because they only appear in exception messages. I keep the unchecked `suffix` parameter in `buildStreakText` as it is, since it is deliberately nullable and defaults to an empty string. The synthetic constructors that take a mask and `DefaultConstructorMarker` also stay unchanged.

One edge case matters. The stdlib throws `NullPointerException` for a null parameter and `NullPointerException` for a null expression value, with messages naming the parameter or expression. If the local `f` or `e` threw something else, such as `IllegalArgumentException` or `IllegalStateException`, a caller catching that type would behave differently. I need to check those methods and search for catch sites before swapping. `areEqual` should match `b` for nulls, because `selected` may be null and only an explicit TRUE should close the city search. That also needs a quick check of `b`'s body.

Other files need the same treatment. `GreetingSuggestionDelegate` and `CitySearchFragment` need the kotlin import and the renamed calls, including `areEqual`. `MainMenu` needs its `qa5` calls replaced with the kotlin `Intrinsics`. There are probably more files still using either helper, so I'll search the project for `Intrinsics.f(`, `Intrinsics.e(`, `Intrinsics.b(` and `qa5.`. Once nothing references them, I'll decide whether the `unnamed.Intrinsics` class can be deleted. I'll also watch for files that have both imports, which would clash on the simple name.

A test should pin down a few things. Passing null to `buildStreakText`, `buildPrivacyPolicyText`, `buildStreakDaysText` or `buildTermsAndPrivacyText` should throw `NullPointerException` with the parameter name in the message. Valid input should still produce the same spans, for example relative sizes 1.0 and 0.36 over the "7" streak days text. For `CitySearchFragment`, a test should check that `false` and null from `citySelected` do not close the screen while TRUE does.